Opening the profile-settings screen from a member's menu in MoimActivity$22 builds its fragment transaction through unclear helper types and field writes: setExperiments, access102, RemoteActionCompatParcelizer, and flags such as AudioAttributesImplApi26Parcelizer. This is hard to read and maintain. The code should use the standard AndroidX fragment transaction API. The screen should still appear over the content view, be poppable from the back stack, and fail the same way when the back stack is not allowed.

Today the handler fetches the support fragment manager as a setExperiments and wraps it in a new access102, held as a BroadcastConfigurationAutoReconnect. It then calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, the tag "MoimProfileSettingFragment" and a trailing 1. The code reads as an add. It checks the AudioAttributesImplApi26Parcelizer flag, sets AudioAttributesCompatParcelizer to true, stores the tag in MediaBrowserCompatSearchResultReceiver, and calls AudioAttributesCompatParcelizer(). From the comments and the exception text, these steps probably mean "may add to back stack", "add to back stack under this name" and "commit". The names hide all of that. The surrounding handlers are moving to androidx FragmentManager and FragmentTransaction, so this one should match.

I'll get the transaction from beginTransaction() and use add(container, fragment, tag) in place of the four-argument call, assuming the 1 is the add op. The flag check becomes isAddToBackStackAllowed(), keeping the same IllegalStateException message on the false path. Then I'll call addToBackStack with the same tag. For the commit I'm guessing commitAllowingStateLoss, which matches the sibling handlers; whether the old call ignored saved state still needs a look. The back-stack name must stay "MoimProfileSettingFragment", because MoimActivity$22$4.onClose pops by it. A test should confirm the fragment is added to android.R.id.content with that tag, sits on the back stack under the same name, and is popped on close.